Continuing as a guest (Skip) on the sign-in screen or on the onboarding screen fails to reach the two-factor screen when the device's guest account has TFA enabled. That flow carries no typed email or password. The TFA screen should open for guest sign-ins too, so those users can finish logging in.

Right now `openTfaScreen` in JalnoNixFragment, and its twin in EmaOnboardingFragment, takes a non-null email/login and password. It always hands them to `setEnteredEmailAddress` and `setEnteredPassword` on the TFA direction. A guest login probably never has user-typed credentials. So when the guest path asks for a second factor, nothing valid can be passed, and the TFA screen does not open. I'm making both parameters nullable and setting each navigation argument only when a value is present, through `?.let`. This leaves the argument at its default instead of forcing an empty string, so the TFA screen can tell "not entered" apart from "entered blank".

The view interface and the presenter that call `openTfaScreen` still need checking, so the guest path can pass null and the signatures match. A screen test should cover both entry points. Pressing Skip on the sign-in screen, and on the module onboarding, for a guest whose account has TFA enabled should land on EmaTfaFragment.